The shared button components no longer compile against the current Compose UI and design-system APIs. They still rely on the removed `PointerIconDefaults` holder for hover cursors, and on an older capitalised `Unit` extension for grid-based spacing, which no longer resolves. We want `Button`, `ButtonWithContent` and the shared button padding to build again. Their behaviour must not change: a hand cursor over an enabled button, the default cursor over a disabled one, and the same padding and minimum heights. Other screens that use these components depend on them, so this blocks the wider upgrade.

This button file sets the cursor in two places. `Button` passes `PointerIconDefaults.Hand` or `PointerIconDefaults.Default` to `pointerHoverIcon` depending on `enabled`. `ButtonWithContent` passes `PointerIconDefaults.Hand` to the `cursor` helper along with the enabled flag. Sizing goes through `2.Unit`, `0.Unit` and `3.Unit` for `ButtonPaddingValues` and the default `minHeight` of both composables. After the dependency bump, `PointerIconDefaults` is gone. The icons now live on `PointerIcon` itself, and the grid extension is the lowercase `unit`. Other files already use it as `jewel.unit`.

The fix is to import `PointerIcon` in place of `PointerIconDefaults` and reference `PointerIcon.Hand` and `PointerIcon.Default`. The `Unit` calls become `unit`. I could add a local alias or compatibility shim for the old names, but that only delays the work. Other files in the same upgrade already switch to `PointerIcon` directly, so a shim would leave this file out of step with them. The numbers stay the same: 2 and 0 units of padding, a minimum height of 3 units, and zero elevation. The enabled/disabled cursor branch stays exactly as it is.

A lot else moves with this. Call sites elsewhere now use renamed parameters such as `minHeight`, `contentPadding`, `primary`, `textContent`, `dropdownMenuModifier`, `isVertical`, `size` and `contentDescription`. Some hover handlers also assign `PointerIcon.Hand` directly. I still need to check that every remaining `PointerIconDefaults` import in the project is gone, and that `jewel.unit` is what this file resolves. A test should confirm that an enabled button shows the hand cursor, a disabled one shows the default cursor, and the rendered minimum height matches 3 units.